On devices below Android 6.0, confirming an update prompt goes through its own copy of the download-and-install code. That copy sits apart from the path used when storage permission is already granted, and nothing exercises it. Both update prompts, the message dialog's OK button and the custom dialog's positive button, repeat this split. Below 6.0, confirming should behave exactly as it does on a newer device that already holds the permission: create the folder, download in the background, open the installer. The code should make that sameness plain so the two paths cannot drift apart, and a test should cover it.

In both click handlers of the update prompt, the OK callback of the MessageDialog and the positionButton listener of the custom AlertDialog, the code first branches on Build.VERSION.SDK_INT >= M. Inside that branch it calls context.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls showReqPerussionDiaog with an AcpListener. If it is granted, it runs FileCommon.createFolder, starts a thread calling downloadUpdateFile, and then apkFilePath. The outer else, for devices below M, holds a third copy of that folder, thread and install sequence. So each handler has three copies of the same work. The below-6.0 copy only differs from the granted branch in small ways, such as an inline new Thread(...).start() instead of a named thread.

As far as I can tell, the pre-M path behaves the same as the granted path today. The problem is structure, not a wrong result. The old-device case is a separate block, so any future fix to the granted branch has to be copied by hand into it, and so far nothing runs it. I would rather state the rule once: below 6.0 the permission was given at install time.

The cleanest way is to treat the permission as PERMISSION_GRANTED when SDK_INT is below M. I compute hasPermission with a conditional that only calls checkSelfPermission when SDK_INT >= M, and otherwise uses PERMISSION_GRANTED. The existing granted/not-granted if-else then covers every case. I considered pulling the shared sequence into a helper method. That would touch more code and still leave the version check tangled with the permission check. Folding the version test into the permission value removes the outer branch completely. It also keeps checkSelfPermission, which only exists from API 23, behind the same guard it has now. I keep the granted branch in its current form, a named Thread and then thread.start().

The edge cases stay the same. In the custom dialog, the denied path still calls mDialog.dismiss() before showing the permission request, and dismisses again in onGranted. The granted path, which now also serves old devices, still dismisses after starting the thread, just as the old pre-M block did. onDenied still shows "暂无更新" when isUpdateVersion returns false, plus the permission toast. The MessageDialog handler still returns false. Nothing about download failure changes. If downloadUpdateFile returns false, the installer is not opened on any API level.

The test is the part that needs care. It should force Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, and restore the real value in a finally block so other tests are not affected. It should store update data in SPUtils whose coerceVersion is newer than the app's, and assert that isUpdateVersion returns true. It should then click the positive button of the latest AlertDialog and wait for the next started activity to appear, which means the installer was launched. The test probably goes through the AlertDialog path; I still need to confirm which update fields choose that dialog over the MessageDialog.

Because the download folder, UpdateVersionUtils.apkFilePath and FileProvider's root cache are static, an @Before in the test class should point FileCommon.APK_DOWNLOAD_FOLDER at this test's storage root, rebuild apkFilePath from it, and clear FileProvider's sCache. Without that, one test's storage can leak into the next and break the install step. I also want to check that the progress dialogs restart their label timer correctly when shown again after a dismiss, since repeated update flows in one test process would hit that.